The login screen misbehaves in two cases. If the app is already running and the launcher opens the login screen again on top of the existing task, it should close at once. It should not start a second sign-in or open home again. If the Snapchat session ends while the profile is still loading, the screen should drop its progress spinner and show the login buttons instead of hanging or navigating. Both cases need regression tests so they stay fixed.

When LoginActivity starts with a stored Snap token, it probably goes straight into a direct sign-in. It shows login_direct_progress, fetches the profile, and then starts HomeActivity. That path does not seem to care whether the activity is the task root. A launcher intent delivered over an existing task can therefore start a fresh sign-in and push home a second time. The usual guard is a check in onCreate for a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) when the activity is not the task root. In that case the activity should finish right away, before any network or Snap work. The profile-fetch failure path probably leaves the spinner up and never fills login_btn_layout. If the token has been cleared, it should fall back to the normal button layout.

The tests need to fix both outcomes in place. For the relaunch, I build the activity with a launcher intent and mark it as not task root through the shadow. After setup it should already be finishing. I then let Drive run for a while, and no activity should have been started. For the failure, I seed a token, create the activity, and clear the token through SnapLogin's AuthTokenManager before start and resume. The buttons should eventually appear, the direct progress should be GONE, and nothing should have been launched.